Every time a phone notification arrives to be forwarded to the band, the app re-reads the list of switched-on apps, and that read also loads every listed app's icon from the phone. The forwarding path only compares app names and packages, so this icon loading is wasted work on every message, and it happens while other messages wait their turn. Forwarding should read the current switched-on apps without icons. The notification screen should still show each app's icon.

Today `getAllNotifcaiton(enabledOnly)` either filters the owner's rows on `IS_ENABLE` or returns every stored choice, and in both cases it calls `getApplicationIcon` for each row, leaving the icon empty when the app is gone. `switchMessageType` in `NotificationBiz` calls it with `true` inside `synchronized (this)` on every incoming message, and only the names are matched there. So each forwarded notification pays for a package manager lookup per enabled app, and other messages wait on the lock meanwhile.

I could add a second boolean and keep the "every stored choice" mode. The callers I know of, though, want only the switched-on apps: forwarding, the notification screen and the picker exclusion. So I am making the query always filter on enabled rows and repurposing the single parameter as `withIcons`, which decides only whether icons are loaded. This keeps the signature and avoids a two-flag call that is easy to misread. The catch is that the meaning of `false` flips. Every caller that passes `false` today and expects every stored choice still needs a look, because after this it gets only enabled apps. Every caller that passes `true` keeps enabled rows with icons. The doc comment has to say the new meaning, and the forwarding call becomes `false`.

A test should pin down three things. Disabled rows never come back for either argument. With `withIcons` false, no icon is set on any model. With it true, installed apps get an icon and uninstalled ones are still listed without one.